The fast-path Waystones placement does not pick the same grid chunks as Waystones' own placement. The existing test did not catch this, because with frequency 2 the answer probably comes out right whichever way the offset is drawn. I want the fast path to draw its grid offset in the order that reproduces the java.util.Random sequence Waystones relies on. I also want the test to use a frequency that actually tells the right draw from a wrong one. Separately, the placement test world makes every test hand-build a server level just to supply a dimension and dimension type. Setting those two values should be enough.

In the Waystones placement mixin, the bounded draw loop does its LCG step first, `currentSeed * 0x5DEECE66DL + 0xBL` masked to 48 bits. Only then does it take `bits` from `currentSeed >>> 17` and `val = bits % bound`. The rejection condition `bits - val + (bound - 1) < 0` redraws the values in the last partial block. The problem is the order. The first value we use comes from a seed that has already been stepped once more than it should be. That is probably because `currentSeed` is already positioned where the first draw should read, so every grid offset is shifted by one draw. My fix is to read `bits` and `val` from the current seed and then advance it at the end of each iteration. The rejection logic stays as it is. Because the seed still moves on every pass, a rejected draw still goes on to the next value and cannot loop forever.

I want to keep the manual LCG rather than construct a `java.util.Random` on the fast path. Moving the step is the smallest change that lines the sequence up.

The test has to pin this down. With `frequency = 2` it probably can't tell the two orders apart, so I'm raising it to 5. I'm relying on a property the new comment states: chunks with x or z equal to 0 share the offsets of java.util.Random seeded 0, and that sequence's first draw below 3 is 0. Under that, the origin at (5, 64, 7) in chunk (0, 0) is tried at y 61, and the position at (21, 64, 7) is not. The expected `tried` list stays `pos(5, 61, 7)` alone. The deny-list half of the test is unchanged: while "minecraft:overworld" is denied, nothing is tried. The nether case still expects the floor at y 41, between the stone layers.

For the fixture, `PlacementWorld` currently holds a public `class_3218 world`. It hands `null` as the level to the `class_3233` constructor and only returns `world` from `method_8410`. Tests such as `OtherModsPlacementTest.world` then subclass `class_3218` to override `method_27983` and `method_40134`. I'm replacing that field with `dimension` and `dimensionType`. `PlacementWorld` will build one level from those fields and pass it both to the constructor and to `method_8410`, so the region never sees a null level. Tests then set `w.dimension` or `w.dimensionType` directly.

The shared static `OVERWORLD_TYPE` goes away. In the dimension-filter check I'll set `w.dimensionType` to a fresh holder and then test `DimensionFilter` against a set containing that same holder, plus a set with a different holder that must fail. That keeps the match about identity, not about some global constant. I'm also pulling the heightmap type `class_2902.class_2903.field_13194` into a `top` field, since the Waystones test builds several placements with it. Any other users of `PlacementWorld.world` still need a look to move to the new fields.